FlowWrapperJob's variant 0 still expects the delegate to hand back a project-local PreferenceMap and locks it through its internal state flag. The delegate now produces DataStore's MutablePreferences, so the cast would fail. Variant 0 should return that result made read-only, as before.

Right now run() checks whether variant equals 0. If it does, it casts the delegate's result to PreferenceMap, sets wrapper.state.locked to true, and returns the wrapper. Every other variant calls the delegate and returns Unit. Since the delegate now yields androidx.datastore MutablePreferences, that cast would throw a ClassCastException. The right move is to cast to MutablePreferences and call its own freeze(), which does the job locked used to do.

freeze() is internal to the DataStore library. Instead of copying the preferences into a fresh immutable Preferences, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying would return a different object and drop the identity the callers get today. The cost is that we now depend on library internals, so an upgrade could break this. The non-zero path stays unchanged. Other code that still refers to PreferenceMap probably needs the same migration.

A test should check that variant 0 returns the very same MutablePreferences instance and that writing to it afterwards throws. It should also check that other variants still return Unit.